The login observers import ApiConfig and UserSession from scattered, inconsistent packages, so the code doesn't compile against the single consolidated configuration object. After registration audit succeeds, the seller should still land on the H5 home page and the login screen should close, as it does today.

RegisterAuditObserver imports ApiConfig from api and UserSession from session. When the audit result says the user is done, it fills AppConfig with the country's telCode and flag image, then opens H5BrowseActivity.startWithHome with ApiConfig.homeUrl and finishes the activity. The new config.ApiConfig object replaces these scattered packages. It keeps the hosts as fields, but the home address is now a function, homeUrl(), which returns htmlUrl. UserSession now lives in app.net. So this file needs both imports repointed, and the property access needs to become a call. Otherwise it won't compile.

I'll keep homeUrl() here rather than switching to sellerUrl, which the splash and PIN-confirm observers use. Those observers target the seller console, but this path goes to the general home page, and the sibling PinLoginObserver and LiveDataDispatcher make the same homeUrl() choice. A test should check that on success the activity started is H5BrowseActivity with the htmlUrl value, and that the fragment's activity finishes. The other branch should still call showIdentityPage.